The third parameter of BiometricPrefsManager.saveUser is called rememberMe, but its value is stored under the biometric key. The Javadoc has to explain this mismatch. The parameter name should describe what it actually controls, so callers are not misled about which setting they are changing.

Right now saveUser(operatorName, kriptPassword, rememberMe) puts the operator and password strings into the editor. It writes the boolean to KEY_BIOMETRIC and then calls apply() once. The comment has to warn that rememberMe ends up under the biometric key. That warning is only needed because the name is wrong, and a reader could easily pass a "remember me" checkbox value here. I'm renaming the parameter to biometricEnabled and shortening the Javadoc to say only that all three values are written in one asynchronous apply(). I'm not adding a separate remember-me key, because the stored behaviour should stay exactly the same.

A parameter rename doesn't change the method signature for callers, so call sites compile as they are. I'll still check what each one passes, in case some really do send a remember-me flag. The same naming problem exists in MainActivity, where disableBiometric(enable) handles both states from the fingerprint menu toggle. It should become setBiometricEnabled. A test should confirm that saveUser(..., true) leaves KEY_BIOMETRIC set to true, and that false stores false.